When an account's mobile number is not yet verified, the login screen shows only the mobile number input at that step. The login that follows also needs the password, so the password field must be visible there too, or the user cannot finish logging in.

In the branch where the mobile is not verified, LoginScreen sets currentStep to 43. It makes mobileLayout and changeEmailNumberText visible and relabels continueButton2, but it never shows passwordLayout. The login that runs next reads both the mobile and the password, probably from passwordInput. Without the field on screen the user has no way to enter the password, even though the test fills passwordInput programmatically. The direct fix is to make passwordLayout visible in the same branch, next to mobileLayout. The code uses the literal 0 for View.VISIBLE, so I keep that style. I also update the comment to say that both inputs are read by the following login.

In LoginTest, after waiting for currentStep == 43, I make the assertion require both mobileInput.isShown() and passwordInput.isShown(). The existing overlap check, which expects an empty list from AppStart.overlaps, still has to pass now that the password section is drawn as well. This makes sure the newly shown layout does not collide with the mobile section or the other views.